The ad lottery and reward screens have nowhere shared to send their server calls. The app-wide view model cannot report ad impressions, clicks or rewards, cannot ask whether a device may draw in a scene's lottery today, and cannot report a watched lottery video to get the drawn prize. It also cannot claim a coin prize or fetch the app a download reward points to, and then open that app or download and install it. The switch-school flow also needs the growth-record service request under the name its callers already use. These screens cannot work until all of this exists.

The app-wide view model already handles push aliases, IM login and the growth-record service request. It has nothing for advertising. The lottery and reward screens, and the switch-school callers, expect entry points on it that are missing. The request functions probably already exist on `apiService`, or are arriving with this work, and still need a check. So the job is mostly thin wrappers in the style the class already uses.

Most calls go through the existing `http` helper. For `checkAdRiskControl` and `uploadFbAdReport` I pass `showErrorToast = false` and hand `errorMsg` to an `onError` callback. Those run in the middle of an ad flow, where the screen decides what to tell the user. `lotteryReceive` folds failure into a null result, so the caller has one callback and treats null as refused. I leave its toast setting at the helper's default. `lotteryDownloadUrl` only needs a success path.

Reporting ad behaviour is different. It is bookkeeping and must never break the ad flow or raise a toast. Using `http` would bring in its error handling, so I call `apiService.reportAdBehavior` inside `runCatching` in `viewModelScope` and then call `onCompleted`, whether the request worked or not. A caller that waits on the report before closing an ad can then never hang. The parameters are built with `createParams`: the ad type and behaviour by enum name, the scene by its `value`, the placement id, and the ecpm from `ATAdInfo`, which may be null when there is no ad info. The switch-school alias just delegates to `getGrowthRecordServiceInfo`, so there is still only one request to maintain.

For the download reward, `downloadAndLaunchApp` first checks whether the target package is installed, using `AppUtils`. If it is, the app is launched and reported as done. No download and no `onStart` happen. Otherwise it calls `onStart` and downloads through `DownLoadManager` into the cache download directory, named after the package with an ".apk" suffix and keyed by the package. Progress is passed through, and on success `AppUtils.installApp` is called before reporting success. The success callback's name, `onedSuccess`, is odd; what it should be called is unclear, but callers are probably written against it, so I keep it. One edge worth a look: an empty package name skips the installed check, but still downloads under an empty key and a bare ".apk" file name. Also, the success callback fires once the installer is started, not once the install finishes.

Beyond this class, `EventViewModel` gets a setter that posts to `needReportNotificationTask`, so the notification-permission novice task can be flagged from outside. The model classes `AdRiskControl`, `PrizeResult` and `LotteryDrawDownloadUrl`, the ad enums, and `getCacheDownloadDir` must exist where the imports point, and probably do already.

A test should pin down a few things. `reportAdBehavior` must call `onCompleted` even when the api call throws, and must send a null ecpm when there is no ad info. `downloadAndLaunchApp` must launch an installed app without starting a download or calling `onStart`. For an app that is not installed, it must pass progress through, install on success and send the throwable's message to `onError` on failure. `lotteryReceive` must pass null when the server rejects the claim. The two lottery-flow wrappers must report errors through the callback, not a toast.